The feature component builds its own OkHttp Cache over the app's cache directory. Its network cache handler, HTTP clients and cache interactor therefore don't see the entries the app's clients write. They should share the single Cache the application already holds.

Today DaggerFavorComponent wraps ApiModule_ProvidesCacheFileFactory in a DoubleCheck. That gives it a second Cache instance on the same directory, and a second Cache keeps its own entry list and journal, so entries don't line up with the app's. The request interceptor is already shared by reading it off favorApp(). I want the cache to be shared the same way: the app gets the Cache injected, and the component reads it through favorApp().getCache().

For that, FavorApp needs a lateinit `cache` field marked @Inject. FavorApp_MembersInjector needs an injectCache method that writes the field directly, like the other injectors. The Hilt singleton component then calls it with its own providesCacheFileProvider. The feature component's provider becomes a plain lambda with no DoubleCheck, because the app already holds one instance. One edge case: the injector has no null check and enforces no call order, so the component must only read the field after the application has been injected. A test should check that the feature component's networkCacheHandler and clients receive the very instance stored in FavorApp.cache.